Ad preload callers currently have to pass a no-op lambda for every callback, even ones they don't care about. Make the failure, reuse and loaded callbacks optional, so callers can omit them. The loaded callback should also accept whatever value the load delivers, not only Unit.

Right now AdPreloadAction declares onFailure and onReuse as non-null () -> Unit, and onLoaded as (Unit) -> Unit. When resolveAdConfig reports isAdShow false, it calls onFailure() directly and then logs the disabled event. Callers with nothing to do still have to supply empty lambdas. The Unit-typed onLoaded also can't carry a loaded-ad payload. The sibling classes are moving the same way: AdLoadAction, FallbackAdLoader and the NativeAdLoader LiveData now use nullable callbacks and Any? payloads, so this class should match them rather than wrap nulls in no-ops at each call site.

So I'm making the three callbacks nullable and widening onLoaded to (Any?) -> Unit. Every invocation needs a safe call. The disabled-ad path becomes onFailure?.invoke(). The logging and the Unit return stay as they are. I still need to check the rest of invoke and the code that receives onReuse and onLoaded, because they must accept nullable types. Constructors at call sites need checking too. A test should confirm that a disabled config with a null onFailure still logs and returns without throwing.